The selection clamping in the TextFieldValue constructor is hard to follow. Its local names contradict what they hold: the start offset sits in something called "textStart" next to a bare "j", the end offset is called "textBegin", and the clamped values are "min" and "sRotate". Rename them so a reader can check the clamping logic at a glance, with no change in behaviour.

The constructor unpacks `selection` into two ints. The high 32 bits go through an intermediate `j` into `textStart`, and the low 32 bits go into `textBegin`. Each is clamped to [0, text.text.length()] via `Bounds.clamp`, giving `min` and `sRotate`. The range is repacked with `RangePacking.pack` only when clamping changed an end, so an in-range selection keeps its original packed value. That logic is fine. The problem is the names: `textBegin` is really the selection end, `min` is not a minimum, and `sRotate` means nothing. I'll rename them to `selectionStart`/`selectionEnd` and `clampedSelectionStart`/`clampedSelectionEnd`, and fold away `j` by casting `selection >> 32` directly. Casting the shifted long to int is the same as before.

Behaviour must stay identical. Ends are not reordered, so a reversed range stays reversed. For length 5, a packed (7, 2) still becomes (5, 2), as the existing comment says. The repack condition compares exactly the same pairs. Tests should pin these down: an out-of-range selection clamps per end, a reversed range keeps its order, and an in-range selection returns the very same packed long. The composition handling further down probably needs a look for similar naming.